AppPaths exposes every storage folder twice: once under its canonical uppercase constant (ROOT_DIR, INDUSTRY_DIR, REMOTE_DIR and so on) and again under a long list of lowercase alias fields such as rootDir, industryDir, cloudDir, logoDir, dataFileDir and printHistoryDir. Several of these aliases name the same folder differently (cloudDir versus remoteDir, printHistoryDir versus historyDir), which makes callers hard to read and search. The aliases should go away so each folder has exactly one name. Every caller, including the cache settings page, must keep referring to the same folders as before.

The cache settings page reaches storage folders only through the lowercase AppPaths aliases. clearCache uses logoDir to delete leftover "*.png_dtmp" logo temp files. It uses industryDir and cloudDir to list per-account subfolders and delete those whose name does not match the online or remote user ID. It uses rootDir to build the "Photo/" path that is removed in debuggable builds. loadCacheSizes measures rootDir, localDir, industryDir, cloudDir, fontDir, logoDir, dataFileDir and printHistoryDir. Each of these is declared in AppPaths as a plain assignment from an uppercase constant, so the folder behind each name is unambiguous.

The aliases are going away as a group, which means this file will stop compiling unless every reference points straight at the canonical constant. The mapping comes from the alias declarations themselves. rootDir maps to ROOT_DIR, localDir to LOCAL_DIR, industryDir to INDUSTRY_DIR, fontDir to FONT_DIR and logoDir to LOGO_DIR. cloudDir maps to REMOTE_DIR, dataFileDir to DATA_DIR, and printHistoryDir to HISTORY_DIR. The last three need care because their names do not match the constant: a reader might expect a CLOUD_DIR or PRINT_HISTORY_DIR, and neither appears in the alias list. The field cloudCacheSize keeps its name. It is a field of this page, and renaming it would spill into buildItems without any benefit.

I am replacing the names rather than keeping the aliases as deprecated fields. Keeping them would leave two spellings in use indefinitely, and that duplication is exactly the problem. Because the aliases are static final assignments of the same String, the replacement is value-for-value. No path string changes, so the code that concatenates names keeps behaving identically, including the assumption that INDUSTRY_DIR ends with a separator before a child name is appended. The same goes for appendSeparator calls and the literal "Photo/" suffix.

A few edge cases stay exactly as they are, and I should not disturb them. One is the null-userId path, where equalsNullable decides whether every subdirectory is deleted. Another is that plain files in the industry and remote folders are skipped. A third is that photo removal is gated on DzApplication.isDebuggable(). The size message is still sent only after all eight fields are assigned. None of these touch the folder names, so the edit should stay purely mechanical inside the two thread bodies.

Other callers must move in the same step: ProductInfoManager uses dataDir, appDir, templateDownloadDir and labelDir, and PrintHistoryActivity uses historyDir. More files probably reference aliases such as tempDir, templateDir, messageDir or privatePath's neighbours. A project-wide search for each removed alias name is needed before deleting the declarations. privatePath is not an alias and stays. I also need to confirm that no reflection or string-based lookup depends on the lowercase field names, though that seems unlikely.

A test does not need to cover new behaviour so much as the absence of change. Asserting that each canonical constant resolves to the same absolute path the alias did is not possible once the aliases are gone. Instead, a test can set up a temporary root containing an industry folder with subfolders for the current user and for another user. It should check that clearCache removes only the other user's folder and deletes "*.png_dtmp" files under the logo folder. It should also check that loadCacheSizes reports the remote-folder size in cloudCacheSize and the history-folder size in printingHistorySize. Those two mappings are the ones most likely to be crossed by mistake.